Showing or dismissing the student communicate dialog crashes with a NullPointerException when no activity is currently tracked, for example while the app is backgrounded or between activities. Both calls should quietly do nothing in that case, so callers don't need to guard them.

Both static helpers, showDialog and dismissDialog, call AppManager.getAppManager().currentActivity() and immediately chain getSupportFragmentManager() onto the result. When currentActivity() returns null, both throw. Callers are probably triggered from places that aren't tied to a visible screen, such as network or message events, so a null activity at that moment is realistic. The simplest fix is an early return at the top of each method when currentActivity() is null. Showing a dialog with no host is meaningless, and dismissing one when nothing is hosted has nothing to act on.

I'm not changing how the activity is looked up or adding a caller-supplied activity parameter. That would widen the API for every caller, when skipping is already the right behaviour. The existing tag lookup, the reuse of any existing fragment, and the dismissAllowingStateLoss path stay as they are. Tests should check that with a null current activity both methods return without throwing and without touching any FragmentManager. With an activity present, showing still works and dismissing still removes the dialog.